The QR code screen no longer compiles against the reworked base and utility APIs. The binder base activity now takes the view-binding type as a generic parameter, the result-dialog helper is an extension on the result type instead of a static call, and the global-error hook's dialog and toast callbacks now return the created dialog or toast. The QR screen must build again while behaving as it does now: same error dialogs, same rescan-on-dismiss, and the same fallback to base error handling.

Right now QRCodeActivity extends BaseBinderActivity with no type argument, even though onBind already returns ActivityQrCodeBinding. The base class is now generic over the binding, so I declare the activity as BaseBinderActivity<ActivityQrCodeBinding>. The binding is then typed from the base instead of being cast. TaskActivity is getting the same treatment, so this matches how other screens are being brought up to date.

The error dialog helper qrErrorDialog calls AndroidExtensions.createResultDialog(OperationResult.ERROR, this, ...). That helper is now an extension on OperationResult, so I import it directly and call OperationResult.ERROR.createResultDialog(this, ...) with the remaining arguments unchanged: the title string and the PositiveClickListener that re-enables the scanner. I could keep the AndroidExtensions import and qualify the call, but extension syntax needs the member import. The other call sites already use the member import, so following them is simpler.

The handleGlobalError override has to match the new base signature. onDialog becomes ((Int, Throwable?) -> Dialog?)? and onToast becomes ((Int, Throwable?) -> Toast?)?, which means importing android.app.Dialog and android.widget.Toast. The body keeps its when (exception) split: barcode and currency errors still get the rescan dialog, and everything else goes to super. I still need to check any lambdas in the body that are passed as onDialog or onToast. A lambda whose last expression is Unit won't type-check, so it has to return the dialog or toast it creates, or null. Beyond a clean build, a test should check three things: a barcode error shows the error dialog, tapping positive calls changeScannerState(true), and an unrelated exception still reaches the base handler.